The playback-end handlers in the app-open ad and video ad screens mark playback complete by passing a bare number to onCompleted. Readers cannot tell what that 1 means, and the two call sites can drift apart. The completion state should be named and shared.

Today, in AppOpenPlaybackListener.onEnd, activity.playbackControl.onCompleted(1) runs before the ad listener hears onAdVideoEnd and before PLAY_COMPLETE is reported. VideoActivityPlaybackListener.onEnd makes the same call with the same literal. Nothing at the VideoActivityPlaybackListener call site says that 1 means "completed". If PlaybackControl ever renumbers its states, both listeners would quietly pass the wrong value. I want one named constant, PlaybackControl.STATE_COMPLETED, and both listeners should reference it instead of the literal.

The constant must hold exactly the value these call sites pass now. Then behaviour stays the same, and the order in onEnd (mark completed, notify the listener, report) stays as it is. Each listener needs an import for PlaybackControl. Any other callers of onCompleted that pass raw numbers probably deserve a look too. A test should check that onEnd still puts playbackControl into the completed state before onAdVideoEnd fires.